The small exercise detail screen still fetches its exercise and its level colour list through repository calls whose names no longer match the workout repository's current method names. It needs to use the current names so the screen builds again, without changing what it displays.

Right now the screen reads the exercise id from the intent and fetches the exercise with WorkoutRepository.getExerciseById. It fills nameText with the description and instructionsText with the instructions. It then commits the MuscleMapFragment and walks the level colour maps from getLevelColorMaps, giving primary muscles level 4 and secondary ones level 2. Other callers of the repository are being moved to a renamed API at the same time. TrainingCompletedActivity now loads exercises through loadExerciseById, and SmartSelectGoalActivity gets its mappings from palette() where it used to call getLevelColors. So this screen's two calls have to follow, and the level colour list looks like it comes from one shared palette() entry point. I would rather update the callers than keep old-name wrappers in the repository, because wrappers would bring back the naming split the rename is removing.

This is a rename only, so the loops, the levels and the fragment setup stay exactly as they are. I'll leave the unused repository local alone. I still need to check that loadExerciseById and palette() return the same types as before: an Exercise, and an ArrayList of LevelColorMap with the same contents. A test should open the screen for a known exercise id and check the name and instructions text. It should also check that primary muscles come out at level 4 and secondary ones at level 2.